The SNMP-backed SQL data provider handles failures poorly. If setting up the SNMP session fails partway, for example because of an unsupported version or an I/O error, the session is left open. When a row insert times out or the agent rejects it, the insert still reports one affected row. A delete that gets no response fails with a null-pointer crash instead of a clear SQL error. Table walks that hit an error or timeout are processed as if they had data. All of these failures should surface as proper SQLExceptions, with nothing left open behind them.

In the setup code, a failure inside the try block currently leaves `snmp4j` in whatever state it reached. An IOException is wrapped in a SQLException, while an SQLException for an unsupported version, or any RuntimeException, passes straight through. In every one of those paths the Snmp instance, and the transport it may already hold, is never closed. I want one small helper that closes `snmp4j` if it is non-null and swallows the IOException from `close()`. That exception should not replace the real failure. I call the helper from a multi-catch for SQLException and RuntimeException, which rethrows the same exception, and also from the existing IOException branch before wrapping. A single finally block would be harder to get right because success must leave the session open. `contextName` also starts as an empty string rather than null, so anything that builds a PDU context before it is set does not see null.

For inserts, the result of `tableUtils.createRow` is thrown away today and the method returns 1 no matter what. I keep the ResponseEvent. A null event or a null response means a timeout or an unexpected message, and that becomes a SQLException. A nonzero error status becomes a SQLException carrying the response's error status text. The delete path already checks for error status 12, but it calls `getResponse()` without a null check, so a timeout turns into a NullPointerException. I add the same null guard there. I leave the rest of the delete behaviour alone, including the "only error status 12" rule and counting the row before `destroyRow` returns. Changing those is a separate decision.

In the table walk, each TableEvent's columns are read without checking `isError()`. An errored event probably carries null or partial columns, so the failure would be silently skipped or mistaken for data. I throw a SQLTimeoutException with `e.getErrorMessage()`. SQLTimeoutException is a subclass of SQLException, so callers that catch SQLException are unaffected. Strictly, not every table error is a timeout, but timeouts are the common case.

Tests should cover four things. A failed init, using an unsupported version, must close the Snmp instance. Insert must throw when `createRow` returns null, when the response is null, and when the error status is nonzero, and must still return 1 on success. Delete must throw a SQLException rather than an NPE on a null response. A walk must throw on an errored TableEvent.